The runnable that shows track info for a playlist item with no stream metadata calls helpers whose numbered names say nothing about their purpose, and it sets a readiness flag whose name does not match its meaning. It should read clearly and match the metadata callback that opens the same dialog.

Today run() removes dialog 3, then calls two numbered accessors on the radio activity, fills the trackInfo fields from the item (title and description, with artist, album, year and shoutcast blank), calls a third numbered accessor, sets trackInfoReady and shows dialog 2. Going by the sibling metadata callback, the three accessors clear the track-info state, refresh the track-info views and update the display. I call them by those names (clearTrackInfoState, refreshTrackInfoViews, updateTrackInfoDisplay) and rename the flag to showingTrackInfo, because the flag marks that the info dialog is showing, not that data is ready. I keep this runnable's call order exactly as it is, so behaviour does not change.

The rename has to be applied to the activity and to both callers in the same step. The metadata callback's method becomes onTrackInfoLoaded and the stream callback's becomes onMetadataLoaded. Anywhere else that reads trackInfoReady still needs a look. A test should check that dialog 3 is gone, dialog 2 shows the item's title and description with empty artist, album and year, and showingTrackInfo is true before showDialog(2) runs.